Several rule tests build a CMM comparison node the same way by hand: master and reference queries on id and amount, a result query, plus compare type and variance percentage. The copies drift and bury what each test varies. Building such a node should take one short, readable call.

In RuleBranchTest, cmmLeftCompareKeepsOnlyMasterSideRows builds the node by hand. It creates an MST query Q1 and a REF query Q2, loops over both to set attr_cols to "id" and mtr_cols to "amount", wraps them with a RES query Q3 in node(...), then sets cmp_type and variance_pct. RuleJobTest repeats the same steps in at least two CMM tests. Only the rule id, rule type casing, compare type, variance and the two SQL strings actually differ. I'll put a static cmmNode(ruleId, ruleType, cmpType, variancePct, masterSql, refSql) in RuleJobs next to node and query, where these tests already get their builders. That beats a private helper in each test class. Here the call becomes cmmNode("R13", "cmm", "LFT", "20", ...) with the same two SQL strings.

The helper has to keep the query ids, the roles, the false/true flags and the lowercase "cmm" type passed through unchanged, so the node it builds is identical to the hand-built one. One difference is that this test loops over an array while the helper uses List.of, which doesn't matter. I don't need a new test. The existing assertions (total_count 4, base_id 4 present, no ref_id 5 or base_id 3) should still pass as they are, and that is what shows the refactor changed nothing.